Foreground notification ids in the audio services are bare integer literals (101, 102, 103, 104) scattered across several services. The recording service even repeats 103 when it cancels the notification directly. This makes collisions and mismatches easy to introduce. The ids should be defined once, in one place shared by all services, so they stay consistent.

AudioRecordingService calls startForeground with 103 and, in its broadcast handling, cancels the recording notification with nm.cancel(103) when there is no recorder. The comment there says this relies on 103 being the id startForeground uses. The other services hard-code their own ids: 104 for background processing, and 101 and 102 for playback and processing. Nothing ties these together except comments. If someone changes one literal and not the other, the cancel silently targets the wrong notification, or two services end up sharing an id.

I'm referring to named ids in a NotificationConstants class in the notifications package, where the notification builders already live. I'm not adding separate per-service constants, because one shared class keeps the ids visibly distinct. In this service both the cancel call and startForeground must use the same NOTIFICATION_RECORDING_ID. The other services get matching imports and substitutions. The constants class still needs checking: its values should keep the current numbers so behaviour doesn't change. The comments that cite 103 and "101 and 102" are probably worth rewording to refer to the constants. A test would assert the four ids are distinct.